The coroutine code still reaches the Kotlin and kotlinx.coroutines runtimes through a layer of small wrapper objects and helpers. In SuspendTask these show up as the unit value `qc0.a`, whose name is unclear, a launch helper that takes a `StartMode` constant and a defaults bit mask, and unused suspend-marker locals. This makes a simple suspend lambda hard to read and ties it to glue nobody else needs. SuspendTask should call the standard runtime directly, and it should behave exactly as it does now: same results, same launch mode, same returned job.

SuspendTask is one suspend lambda with four behaviours picked by `id`. Id 0 delivers a link result to a callback. Id 1 logs an analytics event. Id 2 writes a Long into `MutablePrefs`. The default id launches two `FlowJob`s on the scope it receives and returns the second launch's result. Every `invoke` branch calls `invokeSuspend(qc0.a)`, and `invokeSuspend` returns `qc0.a` as its unit. Each case also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The default case goes through `LayoutUtils.launch(scope, null, StartMode.UNDISPATCHED, block, 1)`.

None of this indirection buys anything. `qc0.a` only stands for the unit value. The Kotlin shim file holds objects like `StartMode`, `CoroutineLauncher` and `UnitValue` that just re-export `CoroutineStart.UNDISPATCHED`, `launch` and `Unit` under other names. I want SuspendTask, and with it AnalyticsLogger and CustomTabUrlCache, to name the real types: `Unit.INSTANCE`, `BuildersKt.launch`, `CoroutineStart`, `EmptyCoroutineContext`. Once that is done the shim objects can go.

The one thing to translate carefully is the defaults mask. In the default case it is 1 with a null context and an explicit start. That means only the context takes its default, and for `launch` the default context is `EmptyCoroutineContext`. So the direct call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block)`. Both jobs keep UNDISPATCHED and keep modes 1 and 2. The first launch's result is still dropped and the second one's is returned. The other call sites pass a mask of 3, so both context and start take their defaults. There I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep `LayoutUtils.launch` and only swap the constant, but that keeps a bit-mask calling convention in Java for no gain. Calling `BuildersKt.launch` from Java with all four arguments is explicit and cannot pick up a default by accident. Whether `LayoutUtils.launch` is still used elsewhere needs a look before I decide whether it stays.

The unused `COROUTINE_SUSPENDED` locals go, along with the `CoroutineSingletons` import. None of these cases ever suspends; each one checks `throwOnFailure` and then returns directly. In case 1, `(Bundle) obj2 != null` casts only to compare against null. I test `obj2` directly and cast only when passing it on. A null bundle still becomes `new Bundle()`, and an exception from `logEvent` is still logged and swallowed. The case 0 comment about calling `onResult` exactly once is untouched by this work.

Other places change in step. The scopes in AnalyticsLogger and CustomTabUrlCache become `CoroutineScopeKt.CoroutineScope(new CoroutineJobImpl().plus(Dispatchers.getIO()))`. I need to check that AnalyticsLogger's comment matches: it currently speaks of `scopeElement`, which is IO, so it should say Dispatchers.IO. CoroutineRuntimeTest builds its scope the same way and uses `scope.launch`. Its job test uses `CoroutineJobImpl()` instead of `CoroutineContexts.newJob()` and `CompatSupport.createJob()`. Other files may still reference `CompatSupport` or the removed objects and need checking. For SuspendTask itself, a test should pin four things. The default id starts both FlowJobs undispatched, with modes 1 and 2, and returns the second job. Id 1 passes an empty Bundle when the second argument is null. Id 2 writes the key and value. Every non-launch case returns `Unit`.